The search transactions screen gets its Barclays service locator from the old generic holder in the unqualified `servicelocator` and `locator` packages. Other Barclays screens are moving to one shared lookup. This screen should resolve its locator the same way, so every screen uses a single source.

Right now SearchTransactionsFragment's ServiceLocatorProvider calls ServiceLocatorHolder.getInstance().getServiceLocator() and casts the result to GetBarclaysServiceLocator. That type comes from the bare `locator` package. The other Barclays presentation providers use BarclaysSetNetworkClientLoader or the same holder, and they are all being pointed at BarclaysNetworkClientServiceLocatorProvider.getInstance().getNetworkClientService(). If this fragment stays on the old holder, it probably asks a source that the rest of the app no longer fills, and the cast either fails or returns a stale locator. I switch the import to com.valvirex.wallet.barclays.framework.locator.GetBarclaysServiceLocator, which the sibling files already use, and call the new provider. I keep the unchecked cast and its ClassCastException comment, because keeping the cast means this fragment matches its siblings.

TransactionsListFragment has the same pattern and already has the same edit. After that I still need to check for any leftover callers of ServiceLocatorHolder. A test should confirm that invoke() returns whatever locator is registered with the new provider, and that the cast still fails loudly if a different type is registered.